The fragments that show file lists do not agree on the names of the calls they share with their base classes and helpers. The same list-delivery callback is called something different in the desktop, double-grid and SMB-root fragments. The open, drag, drop and selection helpers the desktop fragment relies on also no longer match what the base fragment and grid layout provide. The desktop fragment needs to follow the current base-class contract, so the app builds again, launcher and phone screens keep working, and the new start-from-launcher tests can drive them.

Right now the desktop fragment calls `gridLayout.bind(...)` while setting up its view. It overrides `setFileList` to receive lists, and implements `openClickedItem` on top of `getClickedItem` and `handleSelection`. Its drag listener calls `moveItem(dragStartX, dragStartY, ...)`, `dropFiles` and `finishDrag`. The shared base fragment and the grid layout now name these operations differently. Sibling fragments use yet other names for the same callback: `showFiles` in the double-grid fragment and `onDataLoaded` in the SMB root. The launcher fragment, which drives this desktop fragment, is being moved to the same names. So the cause is naming drift, and these overrides and calls no longer line up with what they are meant to implement.

I want to rename at each call and override site so they match the base contract, with no adapters or aliases. The list callback becomes `setList`. Opening becomes `openNode` using `getFirstSelectedNode`. The preview check becomes `shouldPreview`. The drop becomes `pastePaths`. The drag-end and same-filesystem paths call `clearClipboard`. Layout binding becomes `setModels`. Keeping old names as forwarding methods would leave two vocabularies in place, and that is the confusion I am trying to remove. The bodies stay as they are: `setList` remains synchronized and keeps its clear-selection branch, and the launch guard on `messageHandler.hasMessages` is unchanged.

The drag move needs the most care. The start coordinates are now held in fields named `dragX`/`dragY`. Inside the `ACTION_DRAG_LOCATION` handling there are probably locals with the same names holding the current position. If I just swap the identifiers, both argument pairs would read the locals and the move would turn into a no-op. So the start point has to be written as `this.dragX, this.dragY` and the end point as the bare locals. Separately, `onItemAdded` still adds to `gridModel`, but the supertype probably no longer declares it, so I need to drop its `@Override` or the build fails. I will keep the method itself in case anything calls it directly. That still needs a look.

Other files have to move at the same time. The launcher fragment calls `currentFragment.setList` and renames its view-init hook and portrait flag. The double-grid fragment renames `showFiles` and switches to `clearSelectionAndRefresh` for both grids. The SMB root renames `onDataLoaded` and uses the navigator's `stopEditingPath`. Any other subclass of the content-grid base probably needs the same sweep, which I should check across the project.

For tests, a Robolectric run that starts from the launcher should confirm that the desktop fragment receives lists through the renamed callback, and that opening a selected item still goes through the preview-or-launch decision. A drag-move case is worth pinning down: move an icon by a known offset and check it lands at the new cell and not at its start. That would catch the field/local shadowing mistake.